If someone leaves the chat while a message send or picture upload is still running, the app can crash once the callback fires and tries to show a toast or reload the chat. The send should still go through, and leaving mid-send should never crash the app.

In SendResultSuccessListener, the type 0 branch calls fragment.requireContext() to show "Message Sent". A Firestore or Storage task can finish after the fragment has been detached, for example when the user switches to the home tab. In that case requireContext throws and the app crashes. The toast only gives feedback, so it can simply be dropped. I'll read getContext() and show the toast only when it is non-null. The default branch, which casts the result to a Uri and goes on with the upload, stays as it is, so the message is still written.

MessageFailureListener needs the same fix for both of its toasts. It can return early when the context is null. In ChatFragment, the code that runs after sendMessage calls requireActivity() to replace the chat layout, so it needs an isAdded() check after the send. A test should pick a picture, switch tabs before the looper settles, and check that the chat document still exists with an empty message text and no crash.